On the cross-room PK start page in voice rooms, the strip of PK time choices, the search field, and the search's icon and word must show whole. They should not be cut off, squeezed below their natural height, or clipped by a neighbour. This must hold whether one room is listed or several, including after the search is cleared and the list reloads with more rooms. A finger should also be able to pick the second time option and then tap into the search field. Today the voice modes test covers none of this, so a layout regression there would go unnoticed.

Right now the voice modes test opens the StartCrossRoomPkFragment from the cross-room PK page and only runs searchWordEmpties on it with "房间". It never checks that the page reads properly or that the time chooser and search controls are laid out whole. A short room list and a longer one can push the layout differently. So I want checks at both sizes: with one room listed when the page opens, and with two once a second room is on air and the emptied search reloads the list.

I plan a helper, timesAndSearchWhole, that takes the page view and an expected room count. It waits until the anchorRecyclerView has that many rows. Then it requests layout and idles the main looper so the new rows have settled. It runs Legible.assertReadable on the page, then checks each view that matters: the times RecyclerView, its second child, searchEditView, imgSearchData and searchWord.

"Whole" needs a precise meaning, so a second helper, whole, covers it. The view must be on screen, and its global visible rect must match its own width and height, so nothing clips it. It must also not be squeezed. To test that, I re-measure the view at its current width, exactly, with a height spec from ViewGroup.getChildMeasureSpec against an unspecified parent and the view's own layout height. The measured height must equal the laid-out height. That catches a wrap_content view that wants more room than it got.

The re-measure changes measured state, so I call requestLayout afterwards to leave the view consistent for later steps. Comparing only the visible rect would miss a view that was laid out short but not clipped, which is why I also measure. For a fixed-height view the child spec is exact, so that check passes trivially, and the clip check is what matters there.

To get a second room, I sign in another account, 13700000006. It fetches its room through /v1/voice/checkroom and enters it through /v1/voice/accessroom. I do this before searchWordEmpties so the reload after clearing picks it up. The edge case is timing: the list may refresh late. The await with a 10_000 timeout on the row count handles that, rather than asserting at once.

Finally, the test should pin down touch behaviour, not just looks. With Ui.touch, a finger picks the second time child, which needs CrossRoomPkTimeEntity imported. It then touches the search field. I assert that row 1 of the times list has isCheck set and that searchEditView has focus. A real touch, unlike a tap helper, also proves those views aren't covered by something that swallows the touch. This needs Rect, ViewGroup and RecyclerView available in the test file, which still needs a look at its imports.